The test of a moderated ad in my-ads only checks that the status label and the "show reason" affordance are visible. It never opens the reason, because the comment says material-dialogs' support RecyclerView was missing from the build. That dependency is now available, so the test should go the whole way. Tapping the status row should open the moderation dialog, which must show the backend's moderated reason label. Since this reason can be fixed, the dialog must also offer the edit action. Without this, a broken dialog goes unnoticed.

Today the test named moderatedAdShowsItsStatusAndThatAReasonCanBeSeen grabs cell 0 of the Moderated list right away. It asserts that moderation_view is visible, that moderation_label matches status_label for ad 6100000013, and that show_reason is visible. It deliberately stops before opening ModerationReasonDialog. That gap was only a build workaround, so I want to close it and also rename the test to say what it now covers.

Grabbing cell 0 immediately is fragile. Until the page arrives, the first row is probably the list's loading row and has no moderation_view, so I first idleUntil that view exists. Then I call performClick on the moderation view itself, since the whole status row should open the reason, not just the show_reason link. The dialog is shown in the ads fragment's childFragmentManager under the tag "moderation_dialog", so I idle until findFragmentByTag returns it. Then I cast it to DialogFragment and read its dialog as a MaterialDialog. I rely on the adsFragment helper to reach the ads fragment; it needs a look to confirm it finds the right one. I also need imports for DialogFragment, DialogAction and MaterialDialog.

The test should pin down two things. First, the reason text view in the dialog's custom view must equal moderated_reason.label from the backend data for the same ad. Second, the POSITIVE action button must be visible, because this reason is fixable and the dialog should offer to edit. The assertion rests on the fixture's reason being fixable, so I check ad 6100000013's data to make sure. An unfixable reason would presumably hide that button, and that case could get its own test later.